On a store LAN, two things a checker does at the terminal never reach the store server. First, a password changed at sign-on is stored only on the terminal, so the server still accepts the old password and refuses the new one. Second, an ordinary sign-off is not registered on the server, so the checker looks active there. A supervisor who then signs on for the end of day gets a forced close of the cashier. Password changes and every sign-off should reach the server. The end-of-day sign-off should still leave the terminal open for the next start.

Today regckr updates the local LAN status record, writing the action into lan.sts, and then sends REGCKR to the server. In GdSigns it is only called inside the spec > 100 branch, so plain sign-offs never register on the server. When the password-change path rewrites lCTL, with datePwd and wrongEntries reset, it only writes locally. The server's checker record keeps the old password, so the next sign-on with the new password is refused. The checker also stays marked active on the server, and when supervisor 801 signs on the server forces a close of cashier 1.

I am moving the regckr call in GdSigns after spec is defaulted to 2, still guarded by ctl.lan == 0, so every sign-off registers. For the password, I am adding rewriteCkr, which sends "CTL " plus the record's pb. The server replaces its record of that checker, the same way totals reach it with WSLS. It returns 0 when done, 1 when the checker is not on the server, and -1 when off-line. I send the whole record rather than a password-only command because the server already keeps whole checker records. The server side of CTL still needs a look, and the protocol comment at the top gains a line for it.

There is an edge case now that regckr runs on every sign-off. The end of day's 99 must not be written into lan.sts, or the terminal would stay closed for the next start. Actions of 90 and above close the terminal, which the server declares. So only actions below 90 set lan.sts, while the date, time and checker are still updated. The test should cover the full sequence: change the password, sign off, check that the server's S_CTL shows 02, see the old password refused with status 8, sign on with the new one, sign off again, then have supervisor 801 run the end of day with no FORCED CLOSE on the receipt.